The code builds strings through a helper, `RxHelper.newStringBuilder`, which has a confusing name. The stored Google account credential is also reached through a name, `getAccountManager`, that suggests a different kind of object. Callers should read plainly: a standard string builder, and a credential accessor named for what it returns, so the login and timestamp code is easier to follow.

In LoginTask, doInBackground fetches the token through `LoginActivity.getAccountManager(loginActivity).getToken()` and stores it as `pref_google_token`. The post-execution path builds the millis string with `RxHelper.newStringBuilder("")` before computing the checksum. The helper seems to do nothing beyond what `new StringBuilder` does, and "accountManager" names an AccountCredential. I'm renaming the accessor to `getCredential` and using `new StringBuilder("")` directly. I rename rather than add wrappers so the misleading names don't linger next to the new ones.

The millis and checksum must still come from the same string, and both values still pass to `ApiClient.logInUser` together. Other callers need the same treatment: `S2Application.accountManager` becomes `credential`, and the other `RxHelper.newStringBuilder` uses switch over. Any leftover `RxHelper` imports then need a look. A test should confirm that the token still lands in prefs and that the checksum is computed from the exact millis string that is sent.